The next-gen container flag in the skymiles composables can only be changed through a dedicated setter function, which makes callers like the choice benefits landing page view model clunky. It should become a plain property that callers assign directly, and every call site needs updating so the flag keeps being set the same way.

Right now the choice benefits landing page view model imports setNextGenContainerFlag from the skymiles composables package. In the else branch, just before it hides the progress dialog, it calls that function with isLoyaltyRedeemChoiceBenefits. The skymiles side is probably being reshaped so the flag is exposed as a top-level mutable property, nextGenContainerFlag. Once that happens the setter import no longer resolves, so this caller has to switch to the property. I keep the behaviour identical: I assign the same boolean at the same point, still before HideProgressDialog is emitted. Only the import and that one statement change.

The composables file defines the property, so it changes too. Any other callers of the old setter also need a look, and every reader of the flag should be checked to see it still sees the updated value. A test should confirm that this branch leaves the flag equal to isLoyaltyRedeemChoiceBenefits and still hides the progress dialog.